The event record's accessors have names that don't match what they hold. The group an event belongs to is read through a "count" accessor. Its background colour comes from a "kind" accessor. The repeat day, hour, month and year and the save-past flag sit behind names like event kind, offset, notify-before, event id and enabled. Anyone touching list rendering, the widget chooser, the editor or the default events seeded on first launch has to keep mentally translating, and mix-ups are easy. The accessors should be named for what they store, and app behaviour should stay exactly the same.

Right now the main screen builds each EventItemView with a group looked up via ItemLists.findById(event.getCount(), FormatSettings.groupList) when alignWithCurrent is set, and with null otherwise. It colours the view with ReminderUtils.applyColor(itemView, event.getKind()). When it seeds the first-launch events (the one-time first-launch entry, the yearly New Year event, the end-of-month event and the grandmother entry), it attaches them to the "others", "important" and "birthdays" groups through setCount. Nothing there counts anything, and "kind" is really the background colour index. The persistence layer makes this plain. "backgr" is written from getKind and "group_id" from getCount. The rep_day, rep_hour, rep_month and rep_year columns come from getEventKind, getOffset, getNotifyBefore and getEventId. save_past comes from getEnabled.

The cause is simply that the record's accessors don't describe their fields, and the confusion spreads to every caller. I want to rename them on EventRecord so each one matches its column: getGroupId/setGroupId, getBackground/setBackground, getRepeatDay, getRepeatHour, getRepeatMonth, getRepeatYear and getSavePast. I could keep the old names and add comments, or add new names as aliases next to the old ones. Comments are already doing that job poorly; the chooser even notes that the group spinner matches the event's getCount(). Aliases would leave two names for one field and invite fresh mixing. A straight rename lets the compiler find every caller, so none is missed.

In this class the callers are the item-view construction and the four seeding blocks. The group lookup and colour call switch to getGroupId and getBackground. The setCount calls guarded by the null checks on others, important and birthdays become setGroupId. The Integer.valueOf(...intValue()) wrapping stays as is. The constructors' trailing integer arguments (9, 4, 5, 2) are untouched. Other callers need the same treatment. These include EventDao's insert, update and read paths, ChoiseEventActivity's list and group-spinner selection, and EditEventActivity's save-past toggle, group highlighting, "reset to none" via setGroupId(0) and colour swatch highlighting. Anything else that calls these accessors, such as widgets or notification code, probably needs updating too. The compiler will point it out.

The edge cases are semantic, and I should keep them unchanged rather than tidy them in passing. EventDao only sets the group and repeat fields when the stored value is greater than zero, so they can be null. Callers already null-check getGroupId before unboxing, and the chooser also requires it to be greater than zero. The equality between group.getId() and getGroupId() still unboxes the Integer. save_past is still written as 1 or null, never 0. The editor's tag is still an Integer 1 or 0. I must not alter any of that.

I also need to be careful that each old accessor maps to the same underlying field as its new name. Swapping, say, month and hour in the rename would corrupt stored repeats without a compile error. I'll check the mapping against EventDao's column assignments, which are the clearest statement of what each field means.

A test should pin the round trip. Write an event through EventDao with distinct values for background, group id, each repeat component and save-past, read it back, and confirm each value comes back through the accessor of the same name. I also want a check that the first-launch seeding gives the yearly and monthly events the important group and the grandmother event the birthdays group. Zero-valued optional fields should still read back as null.